The click listeners and callbacks in the ringtone activities read items from the activity's ringtone list through an explicit cast to Ringtone on every access. In the contact download listener, one argument array repeats that cast four times, and the array is rebuilt in four branches. The casts make long lines harder to read and review, and they hide whether the list is actually typed. I want these call sites to read the list's elements directly as ringtones, with no casts and no leftover imports. What the user sees and what gets downloaded must stay exactly the same.

Right now ContactClickListener builds a String array for DownloadTask in four places, one per branch of the ad and interstitial logic. Each array holds the url, title, extension, id as a string, and the literal "CONTACT_TYPE". Every one of those values except the literal comes from this.activity.ringtones.get(this.activity.position) wrapped in a cast to Ringtone. That cast is the only reason the file imports com.dalnevia.model.Ringtone. After the branches, fabMenu.toggle(true) runs no matter which path was taken.

The casts exist because the code treats the ringtones collection as if it yields plain Objects. Once the list carries Ringtone as its element type, the compiler already knows what get returns, so each cast is redundant. I still need to check the field declaration in the activity and make sure it is parameterised. If it is not, removing the casts breaks compilation instead of just cleaning up. The same pattern shows up in AdClosedListener, DownloadClickListener and DownloadCountCallback. SearchActivity has it too, in its items list and in a needless CharSequence cast on the toolbar title. I want to fix all of them together so the codebase treats the lists consistently and no call site keeps a stale cast.

The code suggests a bigger refactor: pull the current ringtone into a local variable, or write one helper that builds the argument array for a given type. That would collapse the four copies the comment warns about. I am deliberately holding back from it here. This step is purely about typing, and keeping every line structurally identical apart from the dropped cast means the behaviour is plainly unchanged. Anyone reviewing it can confirm that at a glance. Merging the branches or reordering the array touches control flow and the positional contract DownloadTask relies on, so it belongs in a separate change.

There are two edge cases to keep in mind. First, type erasure: with a generic list, the compiler still inserts a checkcast at each get. If something non-Ringtone ever ended up in the list through raw-type code elsewhere, it would fail at runtime the same way it does today. The cast just moves from the source into the bytecode. Second, with no remaining reference to Ringtone by name, the import in this file becomes unused and should go, as it does in the sibling listeners. DownloadCountCallback is slightly different. It reads and then writes through setDownloads on the element it gets back, and that keeps working with the typed list.

For tests, behaviour should pin down that each branch still passes DownloadTask an array in the order url, title, extension, id, type, with "CONTACT_TYPE" last. It should also check that fabMenu.toggle(true) still runs after every branch, including the one that only shows an ad. Beyond that, a clean compile with the casts gone is the real check that the list is properly typed everywhere it is read.